Both check-in tests, the normal claim and the video-reward path, read the coin balance as soon as the reward result dialog appears. The balance only updates once the server's answer arrives, which can be later than the dialog. The tests should expect 100 coins once that answer lands, so they stop failing on timing alone.

Today both tests call next(RewardResultDialog.class) and then immediately assertEquals(100, coins()). That assumes the balance is already updated when the dialog shows. The dialog and the balance probably come from different points: the dialog from the claim flow, the balance from the server's reply. The charge reward work nearby moves reports to after answers arrive and adds a slow-network case to its test. With that, the ordering is not something a test can rely on, so a synchronous read can see the old balance.

I'll replace each assertion with TabStart.waitFor(() -> coins() == 100), the polling helper the charge tests already use. Sleeping or idling for a fixed time would be slower and still guess at the latency. Waiting on the exact value still pins the amount: a wrong total never satisfies the condition, and waitFor should then time out. This only holds if waitFor actually fails on timeout, which I still need to confirm. The try/finally that unpauses ShadowChoreographer stays as it is.